On the sales outbound screen, pressing the keyboard's send action in the order-number field goes through a key-event path that assumes a real key event exists, so the order list does not open reliably from the soft keyboard. Separately, if the outbound submit request fails for any reason other than the line lookup, the submit button stays disabled. A failed request should never leave the user unable to retry.

The editor-action listener accepts either actionId 4 (send) or a key event with code 66 (enter). It then switches on event.getAction() to act only on ACTION_UP. When the IME's send action fires, the event is null, so that dereference fails before anything happens. The condition already admits the null case, so the cleanest fix is to keep the one switch and treat a null event as ACTION_UP, since the send action is effectively the key's release. Splitting the send branch off would duplicate the keyboard-hiding and list-opening code.

On submit, mBtnSub is made unclickable while the OUTXSFH request is pending. requestFailed re-enables it only inside the SOCGDDLISTZI case, so a failed submit leaves the button dead. I'll move setClickable(true) above the switch so every failure type restores it, and update the comment next to the disable. The line-clearing for SOCGDDLISTZI stays where it is. A test should check that a failed submit leaves the button clickable, and that triggering the send editor action with no key event opens the order list once.